When I open the forgot-password screen from the pay-password row in the personal settings, entering the code and the new password twice and submitting does not reset my pay password. It should. Otherwise users cannot recover a forgotten pay password from settings.

The submit button on bt_regis checks that the code, password and repeat are non-empty, then always calls getData(), which is probably the login-password reset. getFogetPayPwd() already exists to set a new pay password and finish the screen, but nothing in this click handler calls it. It also passes loginUsername as the login account instead of the username the rest of the screen works with. The "forget" preference holds "3" when PersonSettingActivity's pay-password row opened this screen. So I branch on that value: "3" goes to getFogetPayPwd(), anything else keeps getData(). I compare "3".equals(...) so that a missing value falls through safely. I also switch the account to username and update the doc comment to match.

Whether username is filled from the typed phone field before submit still needs a check. A test should start from the settings pay-password row, walk through code and passwords, and confirm the screen finishes. It should then confirm the backend verifies the new pay password.